The "more products from this seller" grid on the buyer product screen uses an adapter meant for the seller's own product list, so buyers see it behave like a seller view rather than like the other product lists they browse. It should use the same buyer-facing product adapter as the other lists, which works with the current user and Firestore, so that buyer actions on those cards behave the same everywhere.

Today BuyerProductActivity fills moreProductsArrayList and hands it to a SellerProductsAdapter built from only the context, the list and appConfig. That adapter knows nothing about who is viewing or about Firestore, so the cards in moreSellerProductsImagesRecycler can't do anything tied to the buyer. The shared ProductsAdapter takes firestore and currentUserId as well. Reusing it is better than giving the seller adapter buyer-specific branches, which would mix two roles in one class. The swap itself is small: change the import, the field type and the constructor call, and keep the field name sellerProductsAdapter so the rest of the activity, such as the code that notifies after loading more products, still compiles unchanged.

I need to check that firestore and currentUserId are already set by the time the adapter is built in this setup code. If currentUserId can still be null there, the adapter would get a stale value. I also need to check that ProductsAdapter's item layout fits the two-column grid from setupGridRecView. Other files probably change too, for example ProductsAdapter's constructor. A test should confirm that the "more products" grid renders, that tapping a card opens the buyer product view, and that buyer actions use the right user id.